The permission aspect decides whether an access token is valid by checking Redis for a key it builds by hand from SessionManager's prefix. This duplicates the session manager's knowledge of how tokens are stored. Token validity should be decided by the session manager itself, so every caller agrees on what a valid token is.

Right now getSecuritySubjectByToken returns an empty SecuritySubject when the token is empty or when redisTemplate.hasKey(SessionManager.GIVEN_TOKEN_KEY + accessToken) is false. Otherwise it decrypts the token and goes on. That existence check hard-codes the storage layout: key prefix, raw token and the Redis client. If SessionManager changes how it stores or validates tokens, this aspect drifts out of step. hasKey also returns a Boolean, and negating it depends on unboxing.

I'll inject SessionManager and use its checkToken(accessToken) instead of the hand-built key lookup. I'm assuming checkToken exists and has the same meaning; I still need to confirm it takes the raw, still-encrypted token as this code does before decrypting. The empty-token short-circuit stays first, so checkToken never sees an empty value. redisTemplate stays injected, since the code after this check may still use it. A test should mock SessionManager and verify that an empty token, or a token it rejects, yields an empty subject. It should also verify that an accepted token reaches the decryption step.